In FocusNavigator, the flag passed to leaveFilterList and moveFocus has no meaningful name, and the comments that explain it just call it "z". Someone reading a call site, or the comments about when a move is refused and what onMoveOut receives, cannot tell what the flag means. The parameter should carry a descriptive name, and the comments should use that name. Behaviour must not change.

Today moveFocus takes a single Boolean called z. It refuses the move when focus is not on the last filter row and z is false. It also refuses when skipCondition holds or there are no movies, except in one case: when focus is on the last row and the movie count is zero, it reports the move as handled. On the remaining path it calls onEnterMovies and passes !z to onMoveOut, if that callback is set. Everything meaningful about the flag is tied to z: it lets focus leave from a row that is not the last, and it inverts what the outer handler receives. The name tells the reader nothing, so I'm renaming it to byBackKey in both moveFocus and leaveFilterList, which only forwards it. I'm also rewording the inline comments to use the new name.

This is a pure rename. The conditions, the return values and the inverted value handed to onMoveOut all stay exactly as they are. Kotlin callers that use named arguments would break with the rename. I still need to check whether any caller writes z = ..., because those call sites would have to change too. Callers that pass the flag by position are unaffected. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that focus on row 2 of 5 with the flag false returns false. It should also show that focus on the last row with no movies returns true without firing onEnterMovies or onMoveOut.